Building an ad request is spread across several helper classes. This listener imports SdkConstants, others import AdSdk, and Helpers only extends AdSdk under another name. The ad-reload code should get its request from one place, so that callers don't depend on which helper class they happen to import.

In onAdClosed, NavigateToDisciplineTask takes the interstitial from SelectionMultipleActivity, builds a fresh request via SdkConstants.newAdRequest(), and loads it before navigating. Other listeners and activities do the same through AdSdk.newAdRequest(). At present Helpers is just a subclass of AdSdk that some listeners use. This leaves several names for what is probably the same one-line builder of a default AdRequest. I'm making Helpers the single home for these static helpers and giving it newAdRequest directly. I could instead keep AdSdk as the parent and alias to it, but that keeps the indirection that caused this split.

The change to this file is only the import and the call site. The behaviour stays the same: a new request is built and loaded on every close. I still need to check whether SdkConstants has any other callers, and whether its newAdRequest did more than build a plain request. A test should pin down that onAdClosed still calls loadAd with a fresh request before it navigates.